When a file upload from the patient personality profile screen fails, the user gets no feedback. The error is only written to the debug log, and the screen stays in its in-progress state as if the upload were still running. The view should be told when an upload fails so it can react. An upload that is still in flight when the screen's view model is torn down should also be stopped rather than left running.

Right now the upload method subscribes to ServiceGenerator.tebcallService?.uploadFile(parts) with Schedulers.io() for the work and the main thread for results. On success it sets response.value to an Outcome.Success that fills only the third slot of the triple. The error lambda does nothing except Log.d. Because the Disposable returned by subscribe is thrown away, onCleared has nothing to dispose for uploads. It disposes setPatientProfile and getPatientProfile, but an upload started just before the screen closes keeps running and can later call back into a cleared view model.

My fix has two parts. First, I'll keep the subscription in a nullable uploadDisposable field and dispose it in onCleared next to the other two. It stays nullable because with a null tebcallService the safe-call chain yields null and nothing is subscribed; the existing comment notes that response then stays at Runing. Second, in the error callback I'll call view.onErrorUpload() rather than push a failure Outcome into response. The triple's shape is built around success slots, and the view already owns the upload UI. This depends on the view interface having onErrorUpload, which I still need to check. Errors arrive on the main thread, so calling the view directly is fine. One edge case: a second upload overwrites the field without disposing the first. That is acceptable here, but worth noting. A test should check that a failing uploadFile triggers onErrorUpload exactly once and that onCleared disposes a pending upload.